The method in ReadSimCarrierInfoAction that gathers SIM and carrier details into a NetworkInfo2 is hard to read. Its locals have names like i, num, charSequence, str2 and str, which say nothing about what they hold. Because NetworkInfo2 takes ten positional arguments, a reviewer cannot easily check that each value lands in the right slot. I want the locals named after what they contain, so the constructor call can be checked against the documented slot order at a glance. Behaviour must stay exactly the same.

The method starts with a network type of 0. It replaces that with getDataNetworkType() only when findMissingPermission("android.permission.READ_PHONE_STATE") returns null. It then reads the SIM carrier id and maps -1 to null. It converts the carrier id name to a String when it is non-null. It maps an empty country ISO to null. It reads the network and SIM operator codes and names, with not-null checks, and then the access point name. Everything goes into NetworkInfo2 with an explicit null in the second slot. The logic is fine; the trouble is that i, num, charSequence, str2 and str hide which value goes where. The comment lists the order as type, override type, carrier id, carrier name, country ISO, operators, then APN, and matching the call against it currently takes a mental lookup table.

I plan to rename the locals only: networkType, carrierIdOrNull, carrierName, countryIso and accessPointName. The "OrNull" suffix keeps carrierIdOrNull apart from the boxed carrierId it is derived from, and it points at the -1 sentinel handling. I could also restructure the code, for example by dropping the redundant new Integer boxing or folding the permission check into a single expression. I am leaving those alone, because the aim is readability with zero behavioural risk, and the same naming pass runs through related classes such as PermissionChecker and HttpRequestSpec.

The edge cases are all existing ones, and I keep them as they are. Without the permission the type stays 0. An unknown carrier id becomes null. A null carrier name stays null. An empty ISO becomes null. The Intrinsics checks and their message strings stay in place. The argument order stays the same, with only the names changing, and the null override type stays second.

Since these are local renames, nothing outside the method needs to change. A test for this method should pin down the mapping to NetworkInfo2 slots. With the permission denied, the type should be 0. With a carrier id of -1 and an empty ISO, both should come out null. A null carrier name should stay null. The operator and APN values should land in their own positions.